The renew button in the subscription bottom sheet still goes through opaque helper references such as `c2.b0_2.a` and `c2.o4_2.b`. Nobody reading it can tell that these are Material button defaults, button colours and a plain Button call. The sibling sheets have the same problem. The code should name the real Compose concepts so it is readable and maintainable, and the button's look, sizing, enabled state and click action must stay exactly as they are.

Today the renew button reads a local typed as `PaddingValues` from `c2.b0_2.a` and builds its `ButtonColors` with `c2.b0_2.a(CabinetColors.accent, 0L, 0L, composer, 14)`. It then calls `c2.o4_2.b` with the remembered `QuotaCheckAction`, the full-width height-constrained modifier, the enabled flag `z`, the 14 rounded shape, those colours, and `VpnScreens.renewButtonContent`. From the argument shape, those references are probably the Material3 `ButtonDefaults` object, its `buttonColors` factory and the `Button` composable, but their names hide that.

I want each call to name its role. The defaults local becomes `androidx.compose.material3.ButtonDefaults.INSTANCE`. The colours come from `material.ColorSchemes.buttonColors` with the same arguments. The button is drawn through `runtime.ComposableCalls.Button`. I am keeping the argument lists identical, including the `14` mask and the `805306416, 480` flags, so the output does not change. The typed local looks unused here, but I keep it and only change its declared type and initializer, because that is the smaller change. Whether to remove it can be decided separately.

The same renaming has to happen in `PaymentLinkSheet`, `CabinetDashboardSheet` and `BillingSheetContent`. Those cover the button defaults, the `IconButton`, the outlined text field colours, the arrangement and alignment types, and `FontWeight`, so all the sheets stay consistent. A test should confirm that the renew button is enabled only when a `RenewalOption` is selected, uses the accent colour, and still fires `QuotaCheckAction` for the current `targetId` on click.